The ChunWenZi export test checks that the saved "Diy" JPEG has the image/jpeg MIME type and the container's width. This check is unreliable under the Robolectric graphics setup the tests now use. It should inspect the bytes actually written to disk, so it keeps verifying the real output.

Right now the test finds the exported file, sets inJustDecodeBounds, and calls BitmapFactory.decodeFile on the path. It then asserts outMimeType is "image/jpeg" and outWidth equals activity.mContainer.getWidth(). The related FragmentCreateTest is moving from NATIVE to LEGACY graphics mode. Under the shadowed BitmapFactory, path-based decoding probably does not report the real bounds and MIME type the way stream-based decoding does. That would make the JPEG assertions fail or pass for the wrong reason. This test's own graphics mode still needs a look to confirm which shadow path it hits.

The fix is to open a FileInputStream on the file, pass it to decodeStream with a null padding rect and the same options, and close it. This matches how FragmentCreateTest now reads its GIF. I keep the inJustDecodeBounds options, so only the header is parsed and the existing assertions stay unchanged. The stream must be closed so the file is not left held open during the rest of the test. The test should keep pinning down both the JPEG MIME type and the exact width match with the container.